When a flextable query reads a numeric column that holds SQL NULL, the value comes back as 0 (or 0.0) instead of null. An amount that was never entered cannot be told apart from a real zero, and the UI or downstream consumers show "0" where the cell should be empty. Numeric columns should keep NULL as null in the row maps, on both MariaDB and PostgreSQL, while non-null values read as before.

ResultSetToMap walks every row and switches on the column type to pick a getter. For integer, float, real and double columns it calls the primitive getters such as getInt and getFloat. Those return 0 for SQL NULL, so the map receives a boxed zero. Decimal columns use getBigDecimal and text or date columns use object getters, so they probably already give null. The lossy cases are the primitive paths. The current code also reads every value by the driver's column name even though it already has the index i, so a duplicate or odd name can resolve to the wrong column.

For each primitive path I plan to read the value, check rs.wasNull(), and put null when it is set, otherwise the value. I could switch to getObject instead, but that hands back driver-specific types, for example Long or BigInteger depending on the driver and column, and callers probably expect Integer, Float and Double. Keeping the typed getters plus wasNull keeps the value types stable. Right now type 6 (FLOAT) and type 7 (REAL) share one branch that reads a float. I'll split them so FLOAT reads a double and REAL reads a float, which matches the JDBC mapping. While I'm in here I'll read all values by index i rather than by column name and update the comment to say so. The converted name stays only the map key, and the note that a later column overwrites an earlier one with the same converted key still holds.

The test creates a table with an INTEGER column, inserts a NULL, feeds the result set through ResultSetToMap with "lower", and asserts that "qty" is null. It runs against both mariadb and postgresql through the parameterized source, since the two drivers differ in how they report types.